When I create two tasks offline and then put the older one under the newer one in its Task details, the parent link breaks after the sync. On the server, and locally afterwards, the older task is no longer under the task I chose, and its Task details no longer show that parent. A child made offline should stay under its offline parent once both reach the server, whatever order they were created in.

SyncTasks walks the temp-task cursor by position, 0 to count-1, and sends each task as it reaches it. For each one it reads tarea_padre from getTaskTemp. If the parent is also an offline task with new_one "yes" that comes later in the cursor, the child is sent first, while its parent still has only a local id. That local id can point at some other task on the server, which is why the test fills the server's first ids with 13 tasks from another member. Whatever remaps a child's parent to its parent's new server id probably only helps children sent after that parent. I still need to check how that remapping happens.

Rather than sorting the cursor, I will visit positions through a growable order list. Before sending a task, I look up its parent with getTaskTemp. If that row exists, is marked new_one "yes" and is not the task itself, I add the position back onto the end of the list and skip it for now. Because the check runs again on each visit, the child goes through once its parent has been sent. A cycle of parents would requeue forever, so deferral only applies while k is below count*count. After that every task is sent anyway. A self-parented task never waits. The test should pin down that the child ends up under the parent's server id both on the server and locally, and that its Task details open with that parent.